The shared login test steps cannot yet follow the user once a screen hands off to the in-app web view. They also have no step for a returning user who signs in with a PIN. As a result, new tests for Home promos, the home-info popup and notification deep links cannot check which page a link opens. They also cannot check what happens when the same user logs in again, for example that an answered popup is not offered a second time. Both steps are wanted so these flows can be tested end to end.

The test steps helper already covers first login, confirmation, dialogs, typing and clicking. It also has `next` to get the activity started by another and `returnResult` to feed an activity's result back. Nothing in it reaches into the web screen, though. A test that taps a promo or a popup link can only see that some activity started, not which URL loaded. I'm adding a step that takes the activity opened from the given one and asserts it is a `WebActivity`, reporting the actual activity in the failure message. It then waits on `web_view_container` until a child is present and returns the Robolectric shadow's last loaded URL for that `WebView`. I'm not reading the intent extras, because waiting on the actual load checks what the screen really shows rather than what it was asked to show. The WebView is probably added to the container asynchronously, so the step uses `await`, and it returns null while the container is empty so the wait keeps going.

The second step covers a known user coming back. It waits for `AuthenticateFragment` on the login activity, clicks `enter`, types the PIN into `pin_layout`'s edit text on the next screen, and returns whatever `returnResult` yields. The popup test then checks that this is `MainActivity` and that no `PromoDialog` is showing.

Tests should pin down the exact page path for each promo or popup link. They should also pin down that a PIN re-entry lands on Main with the greeting and no repeated popup.